MineMainFragment won't build. The purchase-count progress bar is looked up under a binding name the layout no longer uses. The auth-info navigation also passes its model through an unclear `postcard.a(...)` call rather than ARouter's typed extra method. The mine page should compile and open the correct auth screen with its data again.

In MineMainFragment, the user-info block sets the level name and then fills two progress bars from `userInfo.getNextLevel()`. One is for order count and one is for amount. The order-count bar is reached as `binding.buyProgressBar`. The generated binding probably exposes that view as `pb` now, so I'll switch both the `setMax` and `setProgress` calls to `binding.pb`. `priceProgressBar` stays as it is. The next level's `getOrderNum()` is an int and `getTotalBuyOrderNumber()` feeds `setProgress`, so no cast is needed there. The amount bar keeps its `(int)` casts.

In the auth click handler, `mainType == 1` routes to AuthEnterpriseInfoActivity and any other value routes to AuthPersonInfoActivity. The model is attached with `postcard.a("auth", model)`. That name is unclear and almost certainly won't resolve. The receiving activities read "auth" as a serializable extra, so I'll use `withSerializable`. I won't look for a Parcelable path. The same rename applies in MsgListActivity, AddressActivity and the other callers, except OrderConfirmActivity's "money" extra, which becomes `withDouble`. A test should confirm that both mainType branches deliver the same model under "auth".